The tour main page test only checks what the list adapter holds: the tours, cheapest first. It never checks that the rows are drawn and visible on screen. The page could lay out badly and hide its first row, and the test would still pass. It should also confirm that the first tour row actually appears on screen.

Today tourMainListsTheTours opens "gotourmain" through SubScreens.open. It reads the ListView adapter of TourMain2Fragment and asserts the PRD_NM of items 0 and 2. That proves the data was parsed and sorted. It does not prove that any row view exists or has room on screen. The other screen tests are moving toward checking the views themselves, and this one should follow. I'll take the ListView's first child and assert that getGlobalVisibleRect returns true. Checking only isShown would pass for a row with zero size or one clipped off screen. The failure message will say the first row has no room on screen. This needs imports for Rect and assertTrue, and the Javadoc should say "on screen".

One edge case: getChildAt(0) is null if the list has not laid out yet. The test would then throw a NullPointerException instead of failing the assertion cleanly. This probably needs a look to see whether SubScreens' open or await already waits for layout. Also, the visibility result depends on the screen size Robolectric uses, so the default qualifiers may matter.